The view-ID constants that the installment bank and rate adapters use have inconsistent, confusing names. Most carry an "Id" suffix and the bank ones do not. Some say little, such as containerId and selectedIconId. Others are lopsided: selectedIconId for the bank row sits next to selectedIconRateId for the rate cell. Readers have to check the constants to tell which row a name belongs to. We want one naming scheme, with no redundant suffix, where each name shows whether it belongs to the bank row or the rate cell. Both adapters and their tests should move over with no change in behaviour.

ViewIds holds static ints that alias R.id values. The bank ones, bankLogo, bankName and bankDesc, already read well. The rest use a mix of styles: amountId, selectedIconId, rateGridId, ratesLabelId, containerId, selectedIconRateId, rateAmountId and rateFeeId. The "Id" suffix adds nothing, since the class name already says these are IDs. The selected-icon pair is hard to read: one name has no scope and the other puts "Rate" in the middle. containerId does not say it is the rate container, even though it maps to pay_rate_container.

I'll rename the constants so they follow their resource names: amount, bankSelected, rateGrid, ratesLabel, rateContainer, rateSelected, rateAmount and rateFee. I could just drop the suffix everywhere, but that would leave a bare "selectedIcon" and "container" that clash or say nothing. Scoping the names by bank or rate is clearer. I'm not keeping the old names as deprecated aliases. These are plain compile-time constants, and the callers are probably just InstallBankAdapter, InstallRateAdapter and the adapter tests, though I should search the project for any other references before I remove them. The R.id values stay the same, so inflation and lookups behave exactly as before.

Besides ViewIds itself, InstallBankAdapter's holder setup and InstallRateAdapter's holder setup need updating. The test has to change too: it looks up rateGrid, ratesLabel, rateAmount and rateFee. The tests don't need new assertions, only the existing ones moved to the new names. They already check that the grid is GONE for an unselected bank and VISIBLE with two items for the selected one. They check that a recycled view hides the rates label and clears the grid adapter, and that the amount and fee text render correctly. If those still pass, the rename hasn't changed how anything is wired.